The schedule live session screen subscribes to the view model's schedule state when it is set up, but that subscription is never cancelled. It keeps running after the activity is destroyed, so it can update a dead screen and hold the activity in memory. The subscription should end when the activity is destroyed.

Right now `initViewModel` builds a `CompositeDisposable` as a local value and adds the `scheduleLiveStateObservable` subscription to it. The reference is dropped once the method returns, so nothing can ever dispose it. As long as the view model's observable stays alive, the callback that calls `updateView` keeps a reference to the activity. The fix is to make the `CompositeDisposable` a field initialized at construction and to call `dispose()` on it in `onMAMDestroy`. Since `onMAMDestroy` is where this class already tears things down, such as dismissing the progress dialog, the cleanup belongs there. Clearing the subscription in a pause or stop callback would be the wrong fit, because it would drop state updates while the screen is merely hidden.

I dispose before calling `super.onMAMDestroy()` so that no emission can reach views while the parent class is tearing down. If `initViewModel` never ran, disposing an empty composite does nothing, which is fine. The field is initialized eagerly, so there is no lateinit edge case. A test should destroy the activity and then check that a later emission from the view model no longer reaches `updateView`.